The test Javadoc comments open with labels like "J8:" and "J8 rules:" that point to a journey numbering nobody reading the tests can look up. They should simply say what each test covers, so the comments read clearly without that outside reference. No test behaviour should change.

In this test class, the class comment and the comments on videoPlayedWithFaceChecksFinishesTheItemAndOpensTheExam and buttonWaitsForTheEndAndCancelledChecksAskAgain all begin with "J8:" or "J8 rules:". The rest of each comment already says what the test does: the video plays to its end with the mid and end face checks, /study/finish is called, the exam opens, the button refuses before the end, and a cancelled check 3 or 4 asks again. The prefix adds nothing a reader can use. I drop it and capitalise the first remaining word so each comment still reads as a sentence.

The same cleanup is going into other test files. PlanActivityTest loses its "J10:" and "J10 rule:" prefixes in the same way, and probably more files carry similar tags, so I should search for the pattern rather than edit only what I remember. Only comments change. Assertions, helpers such as open() and studyItem1(), and the strings the tests check stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.